The view-binding classes call single-letter helpers like `Utils.b`, while elsewhere the same files already use the descriptive `Utils.findRequiredView`. This mix is hard to read and maintain. The report screen's binding should use the readable helper names consistently, with binding behaviour unchanged.

In the report activity binding, the four typed fields lvContent, etContent, tvMaxLength and lvLoading are fetched with `Utils.b(source, id, description, Class)`. A few lines later the back button is looked up with `Utils.findRequiredView`. So one file uses two naming styles for what is probably one family of helpers, and `b` says nothing about what it does. Reading the call shape, it looks up a required view by id and casts it to the given type. That matches `findRequiredViewAsType`, so I switch those four calls to that name and leave the arguments and order exactly as they are.

The same mix shows up in sibling bindings: `Utils.a` standing for `findRequiredView`, `Utils.c` for `castView`. Those need the same rename. I still need to check that `Utils` really exposes the descriptive names with matching signatures, and that no caller anywhere still depends on `b`. A test should inflate this layout, bind it, and confirm all four fields are non-null and of the right type. It should also confirm that a missing id still fails at bind time, quoting the field description.